Media upload from the chat app does not work. The upload call is declared as a JSON request with the file part passed as the body, so the file never goes out as a proper multipart form. Uploads should send the file as multipart form data, and translation requests should use https.

In WebServices, upload is marked with a JSON Content-Type header and takes a MultipartBody.Part through @Body. Retrofit handles a MultipartBody.Part only as a @Part inside a @Multipart method. As a @Body it needs a converter for that type, which probably fails when the call is built, or it produces a body that does not match the declared JSON type. The server expects multipart, as the type=multipart query parameter says. So I mark the method @Multipart and switch the parameter to @Part. I also drop the JSON header, because Retrofit sets the multipart content type and boundary itself, and a fixed header would clash with it. The uid @Header and the URL stay as they are. Callers still pass a MultipartBody.Part, but each caller should be checked to make sure it builds that part with a form-data name.

In translateFromServerText, I change the absolute URL's scheme from http to https, since the translation endpoint should be reached over https. The query parameters stay the same. A test against a mock server should confirm that upload sends a multipart/form-data request with a boundary, the file part and the uid header. A second test should confirm that the translate request uses the https scheme.